When a player launches the game with a saved account (user type, user name and access token all stored), the SDK logs them straight in. There is no chance to pick a different account before entering the game. When auto login is enabled in the user center, the saved account should appear briefly with an option to switch before login goes ahead. When auto login is turned off, startup login should work as it does now.

Right now, in the UserLogin flow, when initInfo has a non-empty user type, user name and access token, the code logs "userLoginByCpp" and calls Launcher.getInstance().callNativeLogin with the user type and initInfo at once. The user center already has an auto-login switch, kept in PreferenceUitl under UserMineDialog.SWITCH_AOTU_LOGIN, but this path never reads it. So returning players can't change accounts at startup.

I'll branch on that preference and default it to true, so accounts that have never touched the switch get the new behaviour. When it is on, I build a SwitchAccountDialog on mActivity, pass it initInfo, and show it. The dialog must then do the native login itself after its short display, unless the player taps switch. I need to check that it calls callNativeLogin with the same user type and initInfo, because this method won't call it on that branch. When it is off, I keep the existing callNativeLogin call exactly as it is. The else branch for missing credentials, which picks the TV or WeChat login page by channel, stays as it is. A test should confirm three things. With the preference true or unset, the dialog shows and login happens only through it. With the preference false, login is immediate. Missing credentials still fall through to the channel login pages.